The "contact us" entry in the My fragment's action menu still calls the contact-dialog helper by its old name. That name is being consolidated in the dialog factory. The menu item should keep opening the same contact dialog through the factory's current entry point, so the build still compiles.

In MyFragmentActionHandler, the click dispatch is a when over positions. Position 5 opens the contact dialog by passing fragment.requireActivity() to DialogFactory.showContactDialog. The comment above it notes that requireActivity throws if the fragment is detached when the click arrives. The dialog factory is changing elsewhere, and showContactDialog is probably going away in favour of a single show function that takes the activity. So this call site has to follow the rename. I keep requireActivity rather than switching to fragment.activity with a null check. The comment points at that behaviour, and changing it is outside the scope of a rename.

The other branches are left as they are, including the activity starts and the SimpleBrowserActivity calls for the terms and privacy pages. I still need to search for any other callers of the old DialogFactory name and update them the same way. I also need to confirm that the new show opens the same contact dialog. A test should check that tapping position 5 on an attached fragment displays the contact dialog.